The fragment lets go of its BLE receiver and service binding in two places, on pause and when it is unbound, each with its own copy of the unregister-and-unbind steps. These copies can drift apart. Both paths should release the BLE resources in exactly the same way, and a second release after pause should stay harmless.

Right now `unbindBle` detaches `rootView` from its parent. Then, if `appContext` is set, it unregisters `bleReceiver`, unbinds `serviceConnection` and nulls `bleService`, all inside a try that prints and ignores any exception. `onPause` removes the `pollTask` callbacks and then runs its own try block that unregisters and unbinds the same things. I need to check what else that block does and what its catch takes. Because `onPause` has usually released them already, `unbindBle` hits an exception on the second unregister. That is expected, but the teardown logic now lives in two places.

I'll move the `onPause` try block into one package-private helper and call it from both places. `unbindBle` keeps its `appContext` null check and its outer try, and it still removes the view before touching BLE. Since the helper catches its own exception, a failure after pause is printed there and not by `unbindBle`, so I'll update the comment to match. One thing to confirm: whether `bleService` is still nulled on the success path, and whether the helper's catch also covers a null `appContext` when called from `onPause`. A test should show three things. Calling `unbindBle` after `onPause` throws nothing. The view is still removed. A later `onResume` can connect again.